The sync digest types are split between LibraryDigest and SyncUpdates, which model the same digest kinds. Mappers, loggers and helpers use LibraryDigest while SyncUpdates exists separately. Everything should use one sealed type so the sync pipeline speaks a single vocabulary and the duplicate goes away.

LineFlagsMapper takes a LibraryDigest and casts it to LibraryDigest.LineUpdates to read lineType when it builds the WebSendAppDigestResponseEvent. The same pattern appears in SendWantedChunkMapper, WebSyncLogger and the isEmptyChange and toEmptyChanges extensions. The SyncUpdates sealed class models the same kinds, but its subclasses are named Line, Collection and so on. So I am renaming its subclasses to LineUpdates, CollectionUpdates, WaypointUpdates, CollectionListUpdates, ContactUpdates and InternalContactUpdates. That lets each caller switch by changing only the outer type name. Going the other way, by keeping LibraryDigest and deleting SyncUpdates, would also work, but the stated goal is to settle on SyncUpdates.

The unchecked cast in LineFlagsMapper stays as it is. A non-line digest still throws ClassCastException when the response has a success body, and I am not changing that behavior here. The when blocks in the extensions must stay exhaustive over the renamed subclasses. Other users of LibraryDigest probably still need the same update, and I must check for them. A test should confirm that a LineUpdates digest with a success body yields a response event carrying its lineType, and that a failed response yields WebHttpErrorEvent with the status.